FeedbackViewModel_Factory is declared against opaque single-letter types (`j.b.d` and `l.a.a`) instead of the real Dagger and javax.inject types. It should implement Dagger's `Factory` and take an `ApiService` supplied through a standard `javax.inject.Provider`. That way it matches the other view-model factories and readers can tell what the class actually depends on.

Right now FeedbackViewModel_Factory implements `d<FeedbackViewModel>` and stores an `a<ApiService>` that it passes to the constructor and to `create`. Judging by how they are used, those types are probably Dagger's factory interface and a provider, but the names make that unclear. The field comment says the provider is deliberately kept unresolved, so each `get()` builds a new FeedbackViewModel around whatever ApiService the provider returns. That behaviour stays as it is. Only the declared types change: `Factory<FeedbackViewModel>` from `dagger.internal` and `Provider<ApiService>` from `javax.inject`.

The same rename is needed across the sibling factories in the security module (Trial, TrialNow, DeviceAdd, DeviceModify, AttackTrend). It is also needed in the ones that currently use `unnamed.Factory` and `AndroidInjectorFactoryProvider`, which move to the same two types. I would not wrap or adapt the old types. Any component or module that still passes an `a<ApiService>` into `create` or the constructor needs a look, because it has to pass a `Provider` now. A useful test calls `create` with a Provider and checks that two `get()` calls return distinct instances that each use the supplied ApiService.